Code login has two gaps that the login test does not catch. When the server rejects the SMS code (for example with a 500 reply and the message 验证码错误), the user should see that message, and nothing should go over the socket. When the code is accepted, the socket should be bound exactly once, using the user id from the login reply rather than an id left over from an earlier session. Without both checks, a wrong code could bind a socket, or a stale id could be announced.

The present `l4CodeLogin` sets `KBJPApplication.userId` to "u7" before logging in, which is also the id the backend returns. It then waits until `socketLines()` contains "u7". That cannot tell a socket bound with the fresh id from one bound with the stale value. A second, duplicate bind would also pass. The test also never drives the failure path, so it says nothing about what a rejected code does. I start the test from a different id, "stale", so that seeing "u7" proves the id came from the login reply. After success I assert that the socket lines equal exactly the list with "u7", which catches extra or repeated writes.

For the failure path, I stub "users/login" with a 500 reply and the message 验证码错误, tap `tvLogin`, and wait for `ShadowToast` to show that text. Proving that nothing was written needs a wait, because a socket write could still happen after the toast appears. I let about a second pass, then assert the socket lines are empty. The stub goes back to `USER` in a finally block, so a failure here cannot break the success step or later tests.

The test alone does not fix anything. The code-login response handler probably has to check the reply code before it stores the user or touches the socket. It may also need to read the id from the reply rather than from the application field. I still need to look at where the socket bind is triggered, to make sure only one path fires it.